This file still imports ComponentAccessor and InitScriptComponent from the old shared packages, so it breaks now that those types live elsewhere. Point both imports at their current homes and keep the existing InitScriptComponent name in the code, so the file compiles again without touching anything else.

The file pulls ComponentAccessor from com.selviren.mobile.sdk.shared.analytics.accessors and InitScriptComponent from com.selviren.mobile.sdk.shared.io.assets.managers.initscript. Many files across the SDK import ComponentAccessor from scattered packages (analytics.access, common.analytics.helpers, core.analytics.util, and others), and they are all being moved to com.selviren.mobile.sdk.core.analytics.access. The init script type now lives as InitScript under common.io.asset.manager.initscript. The stale imports in this file are the only thing keeping it out of line.

I could rename every use of InitScriptComponent in the body to InitScript. Instead I import it as InitScriptComponent, the same way the component.base files do, so usages stay untouched and the change stays small. The other imports here, such as AnalyticsManager, ConfigManager and WeakDelegate, I leave alone. I still need to check that ComponentAccessor and InitScript in their new packages have the members this file calls. The main check is a clean compile. A unit test that builds this component and resolves its init script would confirm the wiring is unchanged.